The lifecycle classes use single-letter fields and methods, like `a`, `b`, `c`, `d` and `a()`. Code that reads a registry's state, pauses a dispatch queue or detaches an observer is therefore hard to follow. I want the controller, its observer, the registry, the coroutine scope and the dispatch queue to use descriptive names. Their behaviour must stay exactly the same, so the code can be read and maintained.

Today `LifecycleController` holds its registry, minimum state, dispatch queue and observer in fields `a`, `b`, `c` and `d`. It also has a method `a()` that removes the observer, sets the queue's `b` flag and calls the queue's `a()`. The name `a` therefore means a field, a method on the controller, a method on the queue, and the registry's add-observer call. The doc comment even says "the final a call". Every one of these names is shared across files. The observer reads `binding.b` and `binding.c`, and calls `binding.a()`. The registry's `d`, `a(...)` and `b(...)` are used by the scope and its launch lambda too. So I rename the controller's members to `lifecycle`, `minState`, `dispatchQueue`, `observer` and `finish()`. The same goes for the registry's `state`, `addObserver`, `removeObserver` and `handleLifecycleEvent`. The queue gets `paused`, `finished` and `drainQueue`, the observer callback becomes `onStateChanged`, and `Event.a()` becomes `getTargetState`. All of these change in one step, so nothing is left calling an old name.

I keep the logic untouched. A registry already DESTROYED at construction still cancels the job and finishes at once, without adding the observer. Otherwise the observer is added. `finish()` still removes the observer, then marks the queue finished and then drains it, in that order. Any remaining callers of the old names in files I haven't gone through still need a look. Tests should pin down three things. First, a destroyed registry cancels the job and leaves the queue finished. Second, dropping below `minState` pauses the queue. Third, resuming a finished queue still throws "Cannot resume a finished dispatcher".